Scratching a scratch card whose text fits the view but not the space left after padding never reports reveal progress. The listener's onRevealProgress is never called, so the card can't be revealed by scratching. The text area should be limited to the view size minus padding whenever the text would go past it, and a text area with no size should never start a measuring pass.

getScaledBounds compares textHeight with height and textWidth with width, meaning the full view size. When a side passes that size, it uses the view size minus padding. If the text is smaller than the view but larger than the view minus padding, the code scales it instead of clamping it. Example: wide left padding with text close to the view width. The scaled side then reaches past the padded content box, so the bounds can end up running past the view's edges or even inverted. The progress pass in the code that reads these bounds then works on a region that does not make sense, and no progress reaches the listener. The doc comment describes the same wrong threshold, so it needs fixing too.

The fix is to compare against the padded size, the same value we clamp to, so the test and the clamp agree. I also want the pass to return early when the computed width or height is zero or negative, next to the pendingTasks check. That way a degenerate area never gets queued, whatever padding produced it. A test should set left padding to half the text width and lay out a single line wider than the text but narrower than text plus padding. It should then scratch across with a touch and assert that onRevealProgress fires with a value of zero or more. It should use native graphics so the text measures as it would on a device.